The test helper that drives the game under the emulator can start the game and wait on conditions, but it cannot play the way a person does. We want end-to-end tests that start a new game, walk, climb ladders, fall, lose lives, pause and finish levels. Today each such step would have to be scripted by hand in every test. The helper needs reusable player actions for this, including getting past hint boxes that pop up during play. Timeout failures also need to say where the game stood at the moment they fired, or a stuck playthrough cannot be diagnosed.

Right now GameDriver gives me press, sleep, startAtMenu and waitFor, and the default timeout in waitFor is 15000 ms. When waitFor times out, its assertion reports only "timed out waiting for" plus the label. The tests I want to write are PlayTest, LivesTest and PauseTest. They walk the player to given x positions, climb up and down ladders, walk into walls and let the clock run out. If any step hangs, I need to know where things stood. So the timeout message should also report GameScreen.state, Player.posX and posY, Level.upgradeCount against Level.threshold, Player.lives and Level.pendingSteps.

The awkward part is hints. When a hint opens, the game moves to state 11 and gameplay stops until OK is pressed, so a plain held key or wait just hangs. I will give holdUntil and playUntil a single loop. Each pass waits for either the goal or state 11, releases the key, and closes the hint by pressing SELECT and waiting for state 5. Then it loops until the goal holds. playUntil gets a 45000 ms window, because the Time up case depends on the in-game clock running down. walkTo picks LEFT or RIGHT from the current posX and holds it until the target is passed, not reached exactly, since the player moves more than one pixel per step.

Some tests would rather not deal with hints at all. For those, hintsOff navigates the main menu the way a player would: down three times, select twice, SOFT_RIGHT back out, then up three times so the cursor rests on New game again. newGame presses SELECT and waits for state 5. That only holds with hints off, because otherwise a hint may be showing.

walkToWall has no wall position to compare against. It holds LEFT and samples posX every 200 ms until two readings match. climb holds the key, sleeps briefly so the climb can begin, and then waits for Player.actionPhase == 0 and onGround. Releasing early would leave the player hanging on the ladder.

The tests themselves should pin down the results. The floor at y 239, the wall at x 17, painted tile counts, the time bonus going into the score, the level 2 unlock being saved, and the restart at x 30 with the clock back at 24.